The ad page view and its helpers set and check view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and one listener needs a comment just to explain them. Every visibility call should say plainly whether it shows, hides or removes a view, with no change in behaviour.

In AdCorePageView, the share/refresh button and the back button start hidden through setVisibility(8). In the share/refresh toggle, showing uses 0 and hiding uses 8. NavBackClickListener and PageWebViewClient use the same bare numbers. PageWebViewClient also uses 4 to make the WebView and back button invisible, and compares getVisibility() against 0. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap each one for its named constant. The values stay the same, so the compiled behaviour does not change. The point is only that the code reads clearly.

I have to keep INVISIBLE (4) apart from GONE (8). The back button is set to GONE in some places and INVISIBLE in others. Merging them would change the layout, so each call keeps its exact value. PageWebViewClient needs an import of android.view.View. AdCorePageView already extends RelativeLayout and implements View.OnClickListener, so it can probably use View directly. There is no new logic here, so no new test is needed. Compiling and running the existing page and error-page flows should show the same visibility as before.